In MainActivity, several catch blocks name the caught exception "eee", which is unclear and out of step with the usual Java convention. The wanted outcome is consistent, conventional names in these handlers, making the class easier to read and maintain, with no change in behaviour.

MainActivity has three try/catch blocks: one around s_act.beginUserInitiatedSignIn() inside a run() method, one in updateTopScoreLeaderboard, and one in the method that logs "updateAchievement" plus curr. Each catches Exception under the name eee. The variable is never used. Each handler only logs a fixed string through Log.e with the tag "MainActivity". Renaming the variable to the conventional e makes things more readable and cannot change behaviour, because nothing refers to it.

I am leaving the log message text "exception eee" as it is. It is user-visible log output, not an identifier, and changing it is a separate decision. The odd argument order in Log.e, with TAG passed second, is also left alone. Inside each catch block e does not clash with any other name, so nothing else has to change. No test is needed beyond confirming the class still compiles. Log output stays identical, since the message strings are untouched.